After the user picks a new city on the home screen, HomeJobsTest checks right away that the search request went out with the new cityIds. The request is probably sent asynchronously, so the check can run before it is recorded and the test fails intermittently. The test should wait for it.

At present, once the activity receives the picked-city result and the position label shows 南京市, the test calls HomeWire.sentWith for the searchAllDataInfoList path with cityIds 3201 and asserts on it at once. The next assertion, on the list rows, already goes through Ui.waitFor with a 3000 ms limit. That tells me the refresh triggered by the city change probably runs off the main thread. If so, the request may not be in HomeWire yet when sentWith is checked, and the result depends on timing.

I'm wrapping the same sentWith condition in Ui.waitFor with the same 3000 ms bound the neighbouring assertions use. I'm not adding sleeps or forcing the request to run synchronously, because that would change app code only to suit a test. The check stays just as strict: it still needs that exact path and the cityIds value 3201, and the later assertFalse on 杭州市 is left alone. The same kind of immediate read appears in SearchJobsTest on cityIds and in DetailJobsTest on the last setUserPush call, so those get the same wait-first treatment.